The share screen test checks the friend-picker launch against a hard-coded request code, 10000. If the picker's request code ever changes, this test breaks for no real reason, or it stops matching what the activity actually uses. The test should check the code the picker activity itself defines.

SocialShareTest drives the share screen, calls andWhoEvent(null), and reads the next started-for-result intent from the shadow activity. It then asserts that the request code is the literal 10000 before it starts WeiBoFriendListAcitvity with that intent. That literal copies a value owned by the picker activity. Its RETURN_CODE constant is probably the value the share screen passes when it starts the picker, so the test duplicates it instead of pointing at it. I'll assert against WeiBoFriendListAcitvity.RETURN_CODE so the test follows the real contract.

Nothing else in the test needs to change. The picker is still started with that intent, and the row count and avatar checks stay as they are. I should confirm that RETURN_CODE is reachable from the test, meaning public and static, and that the share activity really uses it rather than its own literal. Otherwise the assertion would pass while the two values drift apart.